The avatar helper's method for getting a user's avatar address is called `getImageUrl`. The name reads like a lookup of a stored value, but what the method really does is produce the address from an account ID. Callers across the app, including the ally team list, should call it by a name that says this, so readers know what they're getting.

Today `AllyTeamAdapter` shows a contact head for each `IxteRoUserInfo` row. It fetches the address with `AvatarLoader.getInstance().getImageUrl(info.getAccount())` and passes it to `loadUserTextAvatar` together with the user's name. The same call is spread across many places: the QR code screen, the team member binder, the team message fragment, the voice call action, incoming video, the friend request, search and discover adapters, and the message view holder. The method is being renamed to `buildAvatarUrl`. Every caller has to switch in the same step or the build breaks, and that includes the ones reached through a held `avatarLoader` or `emojiHelper` reference.

This is a rename only. The argument passed in each place and the way the result is used stay the same, so avatars should load exactly as they do now. The project still needs a search for leftover `getImageUrl` callers on the avatar helper. Several other calls are changing alongside this one, `addTextWatcher` to `setTextEditListener` and `sendAvChatMessage` to `createAndSendAvChatMessage`, and their definitions need to line up too. The test that matters is that it compiles and that a team row still shows the same avatar.